Several GameState fields have names that hide their purpose. `codes` and `codesCopy` actually hold the story and survival high-score names, and `level`, `maxRank`, `tableData` and `pickAlternate` are similarly unclear. Give them names that describe what they are so the code and tests read correctly.

Right now GameState keeps the initials shown next to story high scores in `codes` and the survival initials in `codesCopy`. GameCanvas passes them to drawHighScores for screen states 15 and 16. The word "code" tells a reader nothing, and "Copy" wrongly suggests a duplicate rather than a separate table. The same problem applies elsewhere: `level` is really the number of equal-width cells Icons.png is cut into, `pickAlternate` picks the story-mode opponent, `tableData` holds tone bytes, and `hitObstacle` in onBattleEnd means the fight finished. I am going with plain renames (`highScoreNames`, `endlessHighScoreNames`, `iconCells`, `pickStoryOpponent` and so on). I am not adding comments to the old names, because every call site then explains itself.

Behaviour must not change. That covers the default initials, the save and load order, and the icon cell math. Every reference has to move together, and that includes the doc comments that mention `level` and `pickAlternate`. The tests need the same update. The MenuTest persistence round trip should still confirm that "ZED" survives saveProgress and restart through the renamed array. StoryTest's name entry should still land "ABB" in slot 0.